Several Robolectric tests tap dialog and popup buttons by calling performClick() on the view directly. Some of these calls are followed by Flow.idle() and some are not. Dialog and popup taps should go through the same path as every other tap in the tests, so that queued work after the click runs consistently and the tests stay reliable.

In this test class, the company-certificate flows tap dialog buttons by calling performClick() on them: tv_positive in the first flow and tv_negtive in the later one. Right after that, the test either calls Flow.next, which may or may not drain the main looper, or asserts company.isFinishing() straight away. Taps on activity views already go through Flow.click(activity, id). Dialog views have no activity id to click through, so they get the raw call. Other test classes patch around this with a manual Flow.idle(), but they do it unevenly. I would rather have one way to tap any view.

I want Flow.click to accept a View directly. I'll confirm that overload does the same settling the activity version does. Then I'll use it everywhere a dialog or popup view is tapped: here, and in MyPublishTest, ProfileTest, TicketTest, WitnessTest, PublishTicketTest and MyPublishMoreTest. The explicit Flow.idle() calls that follow a click can go. One thing to check is MyPublishMoreTest: it reads the toast right after tapping btn_to_join. Idling must not hide that toast or replace it with a later one. The tests should still confirm that company finishes after tv_negtive and that PersonalCerficateActivity opens after tv_positive.